The bank-setup tasks each expose a public static flag meaning "the bank lacked the kit and a Grand Exchange restock was queued". Across tasks it goes by different names, such as doneCollecting, finished, banking and setupComplete. These names misstate what the flag means and make the tasks hard to compare. One consistent, accurate name is wanted.

In BankingTask the static boolean doneCollecting is set when an empty bank leads the task to fill bankItems with kit for the Grand Exchange. The test anEmptyBankQueuesTheKitForTheGrandExchange asserts this. The name suggests the task has finished collecting, but what it actually records is a pending restock. The sibling tasks have the same problem under other names: Sweeper, BankRoutine, CombatTrainer and others use finished, CookingHelper uses banking, BankSetupScript uses setupComplete. A reader cannot tell these are one concept. I'm renaming all of them to restockPending as a pure rename with no behaviour change, instead of adding a shared base field. This keeps each task's static state independent.

Every reader and writer of the field has to change. That includes the test resets, the assertions, and code that sets several flags in one chained statement, as VerifierTest does with BankRoutine and Sweeper. Anything else that reads these flags probably needs the same update. The existing tests should still pin down that an empty bank sets the flag and queues the expected items. GwdBankTaskTest should still pin down that it stays false when the bank is stocked.